The local database adapter has a cluster of small defects that show up as crashes, wrong data and leaked connections. Saving a branch whose area boss is missing throws a null pointer exception. Branch queries filtered by a division list can build invalid SQL when none of the divisions contribute a condition. Schedule rows report the wrong life-cycle-per-month value and an inverted void flag. Check-list form scores lose their fractional part. Several methods return early or finish without closing the database or compiled statements. All of these should behave correctly so that stored and displayed data can be trusted.

Saving branch data uses `brancheData.getAreaBoss().trim()` with no null guard, while the very next fields, BranchBoss and Chief, already use a null-to-empty-string pattern. A branch with no area boss therefore throws during the save. I'm giving AreaBoss the same `== null ? "" : ...trim()` treatment its neighbours have. That keeps the stored value consistent with the other boss columns and doesn't need a new convention.

The three branch query builders loop over the division list and append `f.DivisionID=` or `d.DivisionID=` terms into `tmp`. Then the first two add `" and (" + tmp + ")"` no matter what. If nothing ends up in `tmp`, that produces `and ()`, which SQLite rejects. I only append the clause when `tmp.length() > 0`. I'm not changing how `tmp` is filled. In the third builder, the `and` joiner depends on whether `queryStr` already has content, so I move that check inside the new guard too. Otherwise an empty `tmp` would still leave a dangling ` and `. Whether `tmp` can really end up empty depends on the join logic in the unseen part of the loop. That probably happens for a non-empty list whose entries are all skipped. The guard is harmless in any case.

When reading schedules, `setLifeCyclePerMonth` reads the `IsAddtionalEvent` column, which is clearly a copy-paste slip. It should read `LifeCyclePerMonth`. In the same row mapping, the branch void flag is set when `Void == 0`. The save path writes `getVoid() ? 1 : 0`, so the reader is inverted and must compare with `== 1`. Elsewhere, `setTotalScore` on the check-list data reads the column with `getInt`. The schedule path already reads TotalScore with `getDouble`, so I switch this one to `getDouble` as well. I still need to check that this setter accepts a double. If it takes an int or long, the type has to change too, and so does any code that reads the score.

The rest is resource hygiene. The group check on 華北/華東 opens a readable database and then returns an empty list without closing it. That happens in three methods, and I close the database before returning. Two count helpers compile a `SQLiteStatement` and close only the database, so I close the statement first. The method that builds `checkHistoryData` returns without closing the database at all, so I close it before the return. A cleaner option would be to move the group check above `getReadableDatabase()` so nothing is opened at all. Closing explicitly is the smaller edit, though, and it matches how the other methods clean up. Try/finally would cover exceptions too, but that means restructuring code I'm not otherwise touching.

For edge cases, the null AreaBoss case should store an empty string, not the text "null". An empty division list should still produce valid SQL. I also need to be sure that closing `db` in the history method doesn't happen while a cursor is still being read. I should confirm that any cursor there is closed before that point.

Tests should round-trip a branch with a null area boss and with `Void` true and false, and expect the flag to come back unchanged. They should save a schedule whose LifeCyclePerMonth differs from IsAddtionalEvent and check that the read value matches. A fractional TotalScore should survive a check-list round trip. Each branch query should run without a SQL error when the division list yields no conditions. For 華北 and 華東, each query should return an empty list.